The binding classes compare against variable ids and notify property changes using hardcoded integers, for example 30 for "model". If the generated id table is regenerated and the numbers shift, setVariable quietly rejects valid variables and notifications go to the wrong property. The ids should follow the generated table automatically.

Right now UserItemBinding3.setVariable accepts a value only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment claims 30 is the generated id of "model", but nothing enforces that. If a variable is added to or renamed in any layout, the BR numbering probably shifts. The binding would then reject the model (setVariable returns false) and notify a different property, and nothing would fail at compile time. The same pattern repeats across many bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places. The check and the notification then stay in step by construction. I still need to confirm that BR.model exists in that class and matches the old values. The same substitution applies to the other binding classes. A test should call setVariable(BR.model, post) and expect true, and should check that an unrelated id returns false and leaves no dirty flags set.